In the plan preview, a weekly champion (frame_month 1) should see their champion frame drawn around their head image in the bottom bar. Today the head image appears to be loaded over the frame, so the champion decoration is lost in the preview. The preview should show the same frame the expert earned.

In the non-expert branch of PointPerviewPlanActivity1, the activity loads infoDataBean.getHeadimg() with Glide into mBinding.bottomBar.avatarImage, using the expert_defaultprofile placeholder, fallback and error options. It then sets the nick text and colour. The bottom bar probably has separate views for the round head image and for the frame picture around it. Loading into avatarImage probably targets the view that should show or hold the frame, so the head image covers it. The fix is to point that Glide call at avatarView, the head image view. The nick, colour and VIP handling stay as they are. I still need to check where the frame resource is applied, to be sure avatarImage is not also needed for the default head image elsewhere.

The test should publish a draw plan as a logged-in user and set frame_month to 1 on UserInfoCache. It should pass PLAN_PERVIEW_INFO and PLAN_RELEASE_INFO "false", open the preview and let it settle. It then asserts that iv_expert_bg is shown and that its drawable was created from champion_weekly1.